Two lists driven by this dashboard state holder start their first load from the wrong source. One of them takes its initial query text from a different holder than the flow that drives its later reloads. The pattern list takes its initial facets from the search view model's selection instead of the group facet state it reacts to. As a result, the first page can be fetched with the wrong query or facets. The first load should use the same query and facet values as every later one.

In the first case, the holder builds a collector from FlowWrapper over timeState and pagingFlow. Its starting LoadingState, however, gets its QueryArguments text from facetSearchViewModel.getValue().getValue(). In the pattern case, the combined flow listens to timeState, facetSearchViewModel.resultsFlow, groupFacetViewModel.facetsState and logSource. Its seed PatternArguments, however, reads the facet set from facetSearchViewModel.selectedFacets. So the pager's first request is built from values that the driving flows never feed. For a list whose query is really a selector, such as a notebook type picked from a saved view, the first page can come back for the wrong thing. Only the flow's first emission would correct it, which probably means an extra request and a visible jump.

I'll read the seed values straight from the flows the collectors already use: pagingFlow.getValue() for the query text and groupFacetViewModel.facetsState.getValue() for the facets. I won't change which flows the collectors combine, because those are the live sources. The seed should follow them, not the reverse. I still need to check that pagingFlow always holds a String, since its value is cast, and that facetsState holds a Set. A test should pin down that each pager's initial arguments equal the current values of those two flows, and that changing the other holder's query or selection doesn't alter the first request.